The result type that GefUtilities.validateName returns has a generic name, ValidationResult, that doesn't say it is about names. Operations that check names should refer to it by a name that states its purpose, and every caller should keep compiling and behaving as it does now.

In NewCustomComponentOperation, the name parameter is trimmed and passed to GefUtilities.validateName. The result is held in a ValidationResult, and a switch over its constants (EMPTY and others) decides which values are errors. The type is only ever used as the return of validateName, so its generic name hides what it classifies. I am renaming it to NameValidationResult in the generalUtilities package. Adding a separate type or an alias would leave two names for the same thing. The switch cases stay the same, because only the type name changes and the constants keep their names.

Every importer has to change with it. That includes ModifyCustomComponentOperation, the BO operations (New, Modify, Duplicate), the page and variable operations, and the widget operations. Other files probably also refer to the old name, so I need to search the project for any leftover ValidationResult references. Compilation is the main check. A test could confirm that validateName still returns EMPTY for an empty trimmed name.